The Hilt base class for ActiveDevicesActivity relies on unclear single-letter types for its context-available callback and its injection step. These are c.b_2 for the callback and W9.c_2 and W9.e_2.a for the injection cast. That makes the code hard to read and ties it to names that don't describe their roles. It should use the standard Hilt and AndroidX types so the injection path is clear and consistent with the other activities.

Today _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). inject() checks the injected flag and sets it before injecting, so repeat calls do nothing. It then casts W9.e_2.a(this) to W9.c_2, takes generatedComponent(), casts that to ActiveDevicesActivity_GeneratedInjector, and calls injectActiveDevicesActivity with the activity. Those roles match androidx OnContextAvailableListener, dagger.hilt.internal GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. So I'll import those and use them in place of the unclear names. I'll keep the listener method named onContextAvailable and leave the injected guard and call order unchanged.

The same swap is happening across the sibling Hilt_ activities, and I'll keep this one in the same form. In the launcher variant the listener method was named a, so the rename also matters there. The terminal-transactions variant ends up calling UnsafeCasts.<TerminalTransactionsActivity>a(this), which probably needs a look against unsafeCast. A test should confirm the activity gets its fields injected exactly once when the context becomes available.